The profile step and the registration step each keep their own copy of the user's consent and opposition preferences. What the profile step writes into preferencesList and newsletterPreferences never reaches the registration's categories and subcategories, so the two views of the same login result can disagree about what the user accepted. They should share one set of lists.

Today LoginResult2 carries consentPreferences and oppositionPreferences. The registration reads these through the computed categories and subcategories. Alongside them are two independent fields, preferencesList and newsletterPreferences, each initialised to a fresh empty ArrayList for the profile step. The same login result therefore holds two unrelated pairs of lists for one concept. Anything the profile step fills stays invisible to code that reads the consent and opposition lists, and the reverse is also true. The header comment still lists "the listed preferences" among the profile step's own fields, which reflects that split.

I'll turn preferencesList and newsletterPreferences into properties that read and write consentPreferences and oppositionPreferences. I prefer this to deleting them because the profile step keeps its names, and callers that assign a whole list still work through the setter. I'll drop them from the profile comment and give them their own comment. They stop being @JvmField, so Java callers that touch the fields directly will probably need to move to the getters and setters, and that still needs a look. Since the Parcelable code now has two names for the same list, I also need to check that it writes each list only once. A test should check that a list set through preferencesList shows up in consentPreferences and categories, and one set through newsletterPreferences shows up in subcategories, with both surviving a parcel round trip.